The activity watcher thread can crash when the system returns an empty list of running tasks, which can happen when other tasks are hidden from the app. It also misses a resume event when the user comes back from the background to the same activity they left, so sessions look paused forever. The watcher should skip polls that return no task and report the resume on return without sending a second pause.

Right now run() asks activityManager.getRunningTasks(1) for the top task and, whenever the result is non-null, reads get(0) straight away. An empty list, which can probably come back when the system hides other tasks, throws on that read and kills the thread. The fix is to treat an empty list like a null one and skip the whole poll. Nothing useful can be done without a top task, and the next loop iteration polls again.

The second problem is in the branch that compares EventReporter.currentActivityName with the short class name. It only acts when the names differ, sending a pause for the old activity and a resume for the new one. When the app went to the background, EventReporter.paused is probably set and a pause was already sent elsewhere. Coming back to the same activity therefore matches the name and sends nothing. I would widen the condition so it also fires when paused is true, and I would send the pause only when paused is false, so a pause is never duplicated. A separate branch for the paused case is possible, but it would repeat the resume-building code, so guarding the pause inside the existing branch is smaller.

I still need to check where paused is cleared and where currentActivityName is updated after the resume. If paused stays true, every poll would send another resume. Tests should cover an empty task list, where no event is sent and no exception is thrown. They should cover a return from the background to the same activity, where exactly one resume and no pause are sent. They should also check that a normal switch between activities still sends a pause followed by a resume.